This class is full of casts that do nothing, and lint flags each one as a redundant-cast warning. Examples are the `(String[]) null` passed to `rawQuery`, the `(String)` casts on entries read from the activity's `wordList`, and the `(ArrayList<String>)` casts on the results of `getWrongAnswers`. The noise hides warnings that matter and makes the code harder to read. The same clean-up is under way in other classes, such as the `findViewById` and `openDatabase` call sites. This file should lose these casts too, with no change in behaviour: the same queries, the same text in the top view, and the same answer options.

Right now `WordLoaderTask` passes `(String[]) null` as the selection arguments to `dbHelper.database.rawQuery` in two places: the random "Category" lookup and the random "Name" lookup. In the books-mode UI update it casts `wordList.get(3)` and `wordList.get(4)` to `String` before joining them with a newline for `topTextView`. In the answer-shuffling `switch` it casts each `activity.database.getWrongAnswers(...)` result to `ArrayList<String>`, then stores it in a variable declared as `List<String> wrongs`.

None of these casts is needed. `rawQuery` has no other two-argument overload that a bare `null` could also match, so the call still resolves to the same method. `wordList` is probably a `List<String>`, since its contents are already used as strings, which means `get` already returns `String`. I'll confirm its declared type in the activity before dropping the casts. The `(ArrayList<String>)` cast only narrows a value that is assigned straight back to a `List<String>`. All it adds is a runtime check that would throw if `getWrongAnswers` ever returned some other `List` implementation. Removing it only makes that code more tolerant, as long as `getWrongAnswers` is declared to return a `List<String>` or a subtype, which I still need to check in the database helper.

I'm deliberately doing the lightest edit: delete the cast and keep the statement as it is. I could instead change the declared types, for example make `wrongs` an `ArrayList`, or wrap the queries in a helper. That would go beyond removing dead syntax and would touch code paths I'm not trying to change. The three `switch` branches all assign the same `wrongs` variable declared in the first branch, so each branch needs the same treatment. Otherwise the file ends up half cleaned.

For edge cases, the string concatenation for the top text gives identical output with or without the casts. The `rawQuery` and `openDatabase` arguments don't change, so the queries built by `StringHelper.concatThree` run the same way. Nothing about cursor iteration or column lookup changes. The other classes in this pass, `KeywordDbHelper`, `MainActivity`, `MainActivityGrammar` and `Main3Activity`, get the matching treatment for their `openDatabase` and `findViewById` casts. The generic `findViewById` returns the target type, so those assignments still compile.

No new test is really needed for behaviour. The main check is that the project compiles cleanly and lint no longer reports redundant casts in this file. If tests exist around word loading, they should keep passing. They would cover the books-mode top text showing title and author on two lines and the three options being filled from the correct answer plus two wrong answers. A quick manual run through each quiz mode would confirm that the options and the top text still appear as before.